The FAQ answer screen looks up its views through a nested `R.ViewIds` class instead of the `R.id` ids that Android generates from the layouts. Its fragment container and the ids in its click handler go through the same class. This breaks or blocks a normal build of the screen, and it differs from how the rest of the app is being brought back to the standard resource classes. All of the screen's view lookups should use the standard ids. Its behaviour must stay the same: title, search text, hidden buttons, offline banner, bottom navigation and back handling.

`initViews` looks up every view through `R.ViewIds`. That covers the back arrow `iv_arrow`, the title `txtVwTitle`, the search field `editTxtSearchFaq`, `txtVwDone`, `imgVwBack`, `imgVwOption`, and the heading and description text views. The fragment transaction in onStart puts `BottomNavigationFragment` into `R.ViewIds.frameContainer`, and `updateOfflineLayout` finds `rl_offline_data_empty` the same way. The `onClick` switch also uses `R.ViewIds` constants as its case labels. The same file already uses `R.string.faq` and `R.anim.enter_transition_back`, so the screen mixes standard resource classes with a nonstandard one for ids. I think `R.ViewIds` is the cause: it is not what the Android resource tooling generates, so every id reference here depends on a class that should not be there.

I'm pointing each lookup at `R.id` with the same field names. The other option would be to keep a `ViewIds` holder that mirrors the generated ids. I'm rejecting that because it duplicates values the build already produces and can drift from the layouts. The surrounding work in other classes goes the same way: `NotificationActivity`, the store dropdown adapter, the country list adapter and `AllStoreFragment2` all move to `R.id`, `R.layout` and `R.string`. This file uses the nested form `R.ViewIds.x` rather than an import, so `R` is presumably already imported and no import line needs to change. That is still worth confirming.

Several things need care. The `onClick` switch needs compile-time constants as case labels. `R.id` fields work for that in an application module when they are final, but if the build makes R fields non-final this would have to become if/else, so the module setup needs a look. Each id name has to exist in the inflated layout exactly as written, including `txtVwFaqHeading`, `txtVwFaqDescription` and `frameContainer`. If one is missing, `findViewById` returns null and the later `setVisibility` or `setOnClickListener` call throws. I'm leaving the rest of the code as it is: the raw drawable number passed to `getDrawable`, and the short transaction method names `m`, `s` and `k`, whose meaning is unclear to me.

Nothing outside this file needs to change for this screen itself, because `R.id.*` is generated from the layouts. The other screens still using `ViewIds`, `LayoutIds`, `Strings` and similar holders need the same treatment so the holder classes can go away.

A test should launch the activity with a "FILTER" bundle that carries a `Question` under "FILTER_DATA" and a "Heading". It should check that the title reads the FAQ string, the search box shows the heading, and `txtVwDone` and `imgVwOption` are gone. It should check that tapping `imgVwBack` finishes the activity, and that a null heading leaves the search text untouched. With connectivity off, the offline banner should become visible.